The forgot-password screen has several small bugs. If the confirmation password has a leading or trailing space, it is reported as not matching the new password, even though the new password itself is trimmed. The confirm button turns to its active style once the phone and code look valid, but it keeps that style after the user edits them back to invalid. The "get code" countdown is never stopped when the screen closes and can overlap if started again. After the countdown ends, the button text colour does not return to normal. All four should behave consistently.

On submit, the click handler reads four fields. The phone number, the code and the new password are trimmed. The confirmation password from etResetPassword2 is read raw. Because of that, "abc" and "abc " fail the equality check and the user sees the mismatch toast for input that looks identical. I'll trim the confirmation the same way as the new password and correct the comment to match. The check order does not change: all filled, then equal, then phone format.

afterTextChanged sets registerBtnConfrim's background to login_button_ok when the phone is non-empty, passes isChinaPhoneLegal, and a code is entered. There is no else branch, so the active look stays after the input becomes invalid again. I'd rather not hard-code a second drawable for the inactive state, since I can't be sure which one the layout uses. Instead I'll capture the button's background in initView, which the layout has already applied, and restore it in the else branch. That keeps the idle look as whatever the layout defines. As before, the password fields take no part in this check.

The countdown is a local CountDownTimer of 60000 ms with 1000 ms ticks, started after posting. Since it is local, nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish keep touching tvGetCode on a dead screen. If the countdown is somehow started twice, the two timers fight over the text. I'll make the timer a field, cancel any existing one before creating the new one, and cancel it in onDestroy next to setting mIsCancel. The button is set unclickable during the countdown, so the restart case is probably rare, but cancelling first costs nothing.

onFinish resets the text to "重新发送" and makes the view clickable, but it never restores the text colour. The text colour is probably changed to an inactive shade somewhere when the countdown starts; that still needs a look. I'll set it back to R.color.main_page_tab_checked in onFinish, assuming that is the normal colour for tvGetCode. I should check that against the layout so the button doesn't end up a different colour from its initial state.

Tests should pin down the following. A confirmation password with surrounding spaces matching a trimmed new password passes the equality check. The confirm button shows login_button_ok for a valid phone and non-empty code, and goes back to its original background when either becomes invalid. Starting the countdown twice leaves only one timer ticking. Destroying the activity mid-countdown produces no further ticks or onFinish. When the countdown ends, the view is clickable, shows "重新发送", and has the main_page_tab_checked colour.